LevelCompleteManager still types its theme and season state with the old SeasonTheme and SeasonInfo types. The rest of the seasons code, the new-theme dialog and the themes screen now use ThemeCategory and Season. The two flows should carry those types, so collectors can pass values straight on without converting.

Today LevelCompleteManager exposes themeState as a MutableStateFlow of nullable SeasonTheme and seasonState as a MutableStateFlow of nullable SeasonInfo, both starting at null. According to the doc comment, themeState stays null until LevelCompleteCoroutine opens a new theme. Around it, the new-theme dialog reads a ThemeCategory from its arguments, the themes-list screen takes a Season, and the game fragment's level listener now collects a Flow of Season. Keeping the old element types here would force a mapping step at every boundary. I would rather switch the flows to nullable ThemeCategory and nullable Season and update the imports to match.

The null-until-opened contract stays as it is, so collectors still have to skip the initial null. The writers, probably LevelCompleteCoroutine, and any readers that expect SeasonTheme or SeasonInfo need a look so they emit and consume the new types. A test should check that both flows start at null, and that after a new theme opens they hold the ThemeCategory and Season that the dialog and themes screen expect.